In the gift dialogs, the Q&A details dialog never shows the question text, even when there is one. Sent gift messages also carry the literal word "price" instead of the gift's real price, so receivers cannot see what the gift cost. Both should reflect the actual data.

The Q&A details dialog decides whether to hide `questionTv` with `getQuestionContent().contains("")`. Every string contains the empty string, so the question view is always set to GONE. A null question would also throw. I mean "hide when there is no question," which is `TextUtils.isEmpty`. That covers both null and empty, and it keeps the existing else branch that sets the text. A whitespace-only question will still be shown. I'm leaving that as is, and I need to check that `TextUtils` is imported in this file.

In `sendGiftMessage`, the `PicInfo` passed into the JSON payload gets the hard-coded string "price". The gift name and URL already come from `giftName` and `giftUrl`, which are probably static fields set when a gift is picked. The price should come from the same place, presumably a `giftPrice` field. I still need to confirm where it is assigned and what type it has. `String.valueOf` works whether it is numeric or a string. Tests should pin down that the question is shown when it is non-empty and hidden when it is empty or null. They should also check that the serialized gift message carries the selected gift's price.